In the student info screen, the method that sets up the sex picker is named as if it sets up a class picker. Its selection callback also calls the chosen sex a "grade". These names mislead anyone maintaining the form. The code should say what it actually does, and behaviour should not change.

The activity calls initClassPicker() from its setup sequence, alongside the time, fight, pay and free-live pickers. That method builds sexPicker with an OptionsPickerBuilder. On selection it reads the text from sexItem into a local called grade, writes it into et_sex, and stores the item's id in mSexType. Nothing in it concerns classes or grades. The names probably came from copying another picker setup, and they now suggest a class or grade field that this code never touches.

I'll rename the method to initSexPicker, update the one call in the setup sequence to match, and rename the local to sex. Renaming is better than adding a comment, because the wrong names would stay in place. Because this is a pure rename, et_sex and mSexType must get exactly the same values as before. I should still search the class for any other caller of initClassPicker before removing that name. A quick manual check is enough to confirm the picker still fills the sex field after a choice.